The portal block's collision handling repeats the same cooldown call in three branches and routes through a one-line helper, which makes it harder to read and change. I want it condensed so it behaves exactly as now. An entity on cooldown stays put. Otherwise it travels to HEROBRIMENSION, or back to Level.f_46428_ from there.

Today m_7892_ checks, on the server side and for entities where m_6072_ holds, whether m_20092_ is true. In every branch it calls m_20091_. Only when m_20092_ is false does it call teleportToDimension. That helper takes the server from entity.m_9236_() and calls changeDimension with an empty ITeleporter. The target is HEROBRIMENSION unless the current level already is HEROBRIMENSION, in which case it is Level.f_46428_. Since m_20091_ runs unconditionally, I read m_20092_ into a local first, so the check sees the state before that call. Then I call m_20091_ once and make the teleport conditional on the saved value.

I pick the target with a ternary on world.m_46472_() and take the server from world rather than from the entity's level. For an entity colliding with this block, those are probably the same level, but that is worth a quick check. With its only caller gone, the helper can be dropped, and any now-unused ResourceKey import probably goes with it. A test should pin down three things: an entity on cooldown is not moved, an entity in the other dimension lands in HEROBRIMENSION, and one in HEROBRIMENSION lands in Level.f_46428_.